The client profile's toolbar search icon has no test. Nothing checks that it opens the work search screen, or that typing part of a file name finds a file kept inside one of the client's folders rather than at the top level. The existing file tests also fire views' click listeners directly. That means they can still pass when a button is hidden, disabled or not clickable, so they do not prove a user could actually press it. I want the search path covered, and every press in these tests to act like a real tap.

Today the client files test drives the screen by calling performClick on views it looks up. That includes the toolbar's fifthIcon, the sheet entries tv_new_dir and tv_locolfile_upload, the per-row iv_file_operation, tv_reload, and the dialogs' tv_yes. performClick runs the listener no matter what state the view is in. A button that is gone, disabled or not clickable still "works" in the test. A failed lookup that returns null only shows up as a NullPointerException with no context. The tests therefore say less than they seem to about what a user can do.

I want one shared way to press things, a tap on the session helper. It should refuse a view that is missing, not shown or not clickable, and give a clear failure when it does. The same idea reaches beyond this file. The financing profile, project logs and financing client tests press views the same way, and some use a ProjectJobs.click helper on rows. Those should move to the shared tap, or to row and text variants on ClientJobs, so every suite judges a press by the same rule. I prefer this to adding isShown or isEnabled asserts before each click. The asserts would be repeated everywhere and easy to forget. A single helper makes "tap" mean one thing.

The missing coverage is the search icon on the profile toolbar, searchAllIcon. The new test first creates a folder through the existing newFolder step, which taps the sheet, types the name and waits for it to appear. It then inserts a file through repository.insertUnifyFile. The parameters carry the company id, the first document's id (the new folder, probably acting as the parent), the name "term-sheet.pdf" and a storage key. Next it taps the search icon. It checks that the next started screen is SearchWorkActivity, builds that activity from the intent, and types "term" into etSearch. Finally it waits until ClientJobs.shown finds "term-sheet.pdf" in the search screen's decor view.

Reading the started intent deserves its own small helper. Waiting for peekNextStartedActivity and then taking getNextStartedActivity is a pattern the other tests already repeat. A nextScreen call on the session is easier to read and also used by the financing contacts search test. The file needs imports for InsertUnifyFileParams and SearchWorkActivity. It already imports EditText.

The interesting edge is that the file sits one level down, inside "Contracts", and is not a top-level document. A search that only scans the top of the client's files would miss it. Matching on a prefix ("term") and not the full name also checks that the search is partial. The waitFor matters because the search probably runs on input changes and goes to the repository asynchronously. The companion contacts test goes further: it idles briefly and then asserts that a non-matching name is absent. I leave a negative check out of the files test for now, since there is only one file.

What the tests should pin down is this: the search icon leads to SearchWorkActivity, a partial name finds a file nested in a folder, and every press in these flows goes through a tap that would fail on a view a user could not reach. The existing delete, upload, new-version and reload flows should keep passing unchanged under the stricter tap. If any starts failing, that points to a real hidden or disabled control rather than a test to loosen.